In CommandHandler, the code that builds the request string and the code that shifts unit slots are hard to read. Each append to GameState.request.pendingText goes through a throwaway StringBuffer local and an alias to the request object. The slot-shift loop copies unit slot rows into temporary arrays and index variables before changing them. These extra locals hide what the code does and make later edits more error-prone. I want these spots to read as direct assignments, with exactly the same resulting URL text, mode increments and slot values.

Today the request-building routine adds each piece of the URL in a roundabout way. It creates a StringBuffer local, aliases GameState.request as an AudioController local, and then assigns request.pendingText from buffer.append(request.pendingText).append(...).toString(). This happens in the per-byte loop over GameState.requestBytes and again for the "&core=", "&g=", "&a=", "&p=" and "&t=0" segments. The last block even uses buffer1 and request1 for its second append. Nothing is gained by the aliases: the alias refers to the same object as GameState.request, so reading and writing through it is identical to writing GameState.request.pendingText directly.

I'll collapse each of these into a single assignment, GameState.request.pendingText = new StringBuffer().append(GameState.request.pendingText)..., and keep the append order and the values exactly as they are. The per-byte cast (char)(GameState.requestBytes[i1] & 0xff) has to stay, because the comment says each output byte maps to one char from 0 to 255. The "&p=" and "&t=0" appends stay as two separate statements in that order. I could merge them into one chain, and the output would be the same, but I'd rather not change more than the readability issue calls for. The conditions also stay untouched: (mode2 & 6) != 0, the choice of 2 or 1 from mode2 & 4, type == 3 with frame2 > 0 or this.index >= 0, and type == -1 with requestCode <= 4.

In the branch that calls buildRequest(1), the code adds a local int n = 1 to GameState.mode. I'll write GameState.mode + 1 directly. The behaviour is the same, because n is never used again.

The slot-shift loop covers 50 slots and skips any slot whose unitSlots[1] entry is -1. It takes byte[] references to rows 2 and 3 and copies slot into n and n2, then subtracts dx and dy with a byte cast. I'll index GameState.game.unitSlots[2][slot] and [3][slot] directly and keep the (byte) cast, so any narrowing still happens in the same way. The out-of-range test stays as it is: column below 0 or at least 14, or row below 0 or at least CommandHandler.rowCount + 2. After that the code sets row 6 and then row 1 to -1, and the old version also did row 6 first, then row 1 through the byArray3 alias. The order doesn't matter, because row 1 for this slot isn't read again in this pass. Still, I'll keep row 6 before row 1 to stay faithful.

One subtlety is worth checking. The aliases captured GameState.request and GameState.game.unitSlots[n] once, before the append or subtract. With direct access, the field is read on both sides of the assignment. If anything could swap GameState.request or a slot row between those reads, the two forms would differ. Nothing in these expressions does that: StringBuffer.append and the arithmetic have no side effects on those fields. That holds as long as this code runs on one thread, and that probably deserves a quick look, because the class implements Runnable.

For testing, I'd pin down the exact pendingText produced by the request builder for a few combinations. One case should set both mode2 bits, another should have type 3 with a positive frame2 and a non-negative index, and a third should be a generic type -1 request with requestCode at most 4. Each result should be compared with the output before the cleanup, including byte values above 127. For the slot shift, a test should set slots near the edges, apply a shift that pushes some of them out of bounds, and check that those slots end with -1 in rows 1 and 6. The other slots should have their coordinates reduced by dx and dy.